The collaboration form has several small faults. After one successful GPS lookup, later taps on the GPS button that get no fix never time out: the spinner keeps spinning and the user gets no message. A newly posted collaboration's id is sometimes not written to storage, so the app later forgets it is the user's own post. If the user removes a photo preview while it is still uploading, the image is attached to the post anyway, or it is uncounted twice when the upload fails. A media cursor is also left open. All of these should behave correctly.

In acquireGPSLocation, a runnable is posted on gpsTimeoutHandler that gives up only when findLocation is still false. findLocation becomes true when a geocode result arrives or when the user leaves the form, and nothing sets it back. So after the first successful lookup, every later attempt has a timeout that does nothing. The same runnable also stops SmartLocation's activity() provider, but the fix comes from location(), so the location request keeps running after the timeout. My fix is to clear findLocation at the start of each attempt and to stop location() when the timeout fires.

Clearing the flag on its own would bring back an older problem. A timeout left over from an earlier tap could fire partway through the new attempt, stop the animation and show the toast too soon. So each attempt also calls removeCallbacksAndMessages(null) on gpsTimeoutHandler before it starts, and only its own timeout stays pending. I am updating the field's comment to say that each new attempt clears the flag. The test should be: locate once and get an address, tap again without a fix, idle the looper, and expect the gps_timeout_location toast.

For posting, mPrefs.myCollaborations().getOr hands back the stored set itself. The id is added to that object and then put back. SharedPreferences compares the new value with the one it already holds, finds them equal because they are the same object, and probably skips the write, so the id never reaches disk. Copying into a new HashSet before adding the id avoids this, and it also leaves the set that getStringSet returned unchanged. The test should seed an earlier id, send a collaboration, wait for QueuedWork, and read the preferences XML file to check that both ids are in it. Checking the in-memory value is not enough, because it would pass even when nothing was written.

The upload-removal fault comes from removed(). It finds a preview's request by its hash tag, first in uploadQueue and then in the finished medias. A request that has already left the queue and is still uploading is in neither place, so removing its preview cannot find it. Then, when the upload succeeds, mCollaboration.addMedia runs no matter what, and an image the user discarded is attached to the post. When the upload fails, removeMedia runs no matter what, so media that the removal probably already uncounted is uncounted again. My fix has three parts. removed() also searches mUploadsInProgress. uploadSuccess calls addMedia only when imageHolder still has a view with that tag. uploadError calls removeMedia only when the preview still exists. The existence of the preview is the signal I use, because that is already how these callbacks decide what to do with the UI. The search of mUploadsInProgress has no break, so the last match wins, which is fine because hashes are meant to be unique.

I also need to check what removed() does once it finds an in-progress request, and whether that path uncounts the request correctly. This is an inference that still needs a look. The test should send while an upload is in flight, remove the preview, let the upload finish, and check that the image is not among the collaboration's medias.

Last, the video size check reads a duration and a size from a cursor, and this path never closes it. I am closing it right after the size is read, since the duration and size checks after that point only use the values already read.